The calls to getSharedPreferences for the "sp_app_open_ads" file in AppOpenCountTask pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should name the mode, so the intent is clear and matches the rest of the app. Behaviour must stay the same.

AppOpenCountTask opens "sp_app_open_ads" in two branches. One sets "show_app_open_ads" to true and calls apply. The default branch reads "current_count" with a default of 0 and then edits it. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the calls already work, but the meaning is hidden. I am cleaning up the same kind of magic number elsewhere: MainApplication and MainActivity use MODE_PRIVATE, and the toast lengths and the view visibility get their named constants.

This class is a Runnable, not a Context, so the bare MODE_PRIVATE name does not resolve here the way it does in MainApplication. I will qualify it as Context.MODE_PRIVATE and import android.content.Context. The constant has the same value as before, so the file mode and the stored data do not change. Nothing new needs testing beyond checking that the count and the flag are still written and read back as before.